The self-promotion entry-confirm adapter item binding has no static way to inflate itself. Callers must inflate the layout by hand and then bind to it. A standard inflate entry point is wanted, one that takes an inflater, a parent and an attach flag, so adapters can create the binding in one call, as other data-binding classes allow.

Right now AdapterItemEntryConfirmProfileSelfPromotionViewBinding is an abstract ViewDataBinding. It exposes setters for the event handler and the self promotion but has no factory, so nothing can build it from the adapter_item_entry_confirm_profile_self_promotion_view layout. Many other binding classes in the project need the same helper, and I am giving them the same shape. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. Routing through the base class means the binding's real class is resolved the normal data-binding way, and no view lookup gets written out by hand.

This needs LayoutInflater and ViewGroup imports. Root may be null when attachToRoot is false, and inflateInternal should handle both cases. A test should inflate with a null parent and check that it returns a non-null binding whose root comes from that layout. It should also check that attachToRoot=true adds the view to the parent.